The ingredient edit view model still builds its unit count input from the defaults holder in the old `defaults` package. That holder has moved to `inputdefaults` under a new name. Until the view model points at it, it won't compile. The default unit and unit list it offers should stay the same.

`IngredientEditViewModelImpl` creates its `units` field as a `CountInputViewModel` seeded with `CountDefaults.unit` and `CountDefaults.units`. The project is moving packages around. The shopping adapter, for instance, now takes its item type from `items` and its launcher from `CoroutineBuilders`, and the count defaults now live as `CountInputDefaults` in `inputdefaults`. The old import no longer resolves, so this file breaks the build. I only need to change the import and the two references in the constructor. I'm assuming the `unit` and `units` members keep the same names and values in the new class; that needs a quick check, because a different default would quietly change what the unit picker shows.

I'm leaving the rest of the constructor alone, including the `ScanController` wiring, which reads from the same `SavedStateHandle`. Other view models that read count defaults probably need the same rename, so I'll search for leftover `CountDefaults` uses. For a test, a freshly built view model should offer the same default unit and unit list as before.